The exercise path classes disagree on what their three per-frame callbacks are called and what each one does. In some paths the name used for the position step is the same name another path uses for its boundary check. They also reach the shared activity helpers and the speed setting under different names. Every path should use one consistent set of names for the same roles: position step, setup and boundary/vertex handling, helping-text update, repeat counting, and speed factor. Today it is easy to wire a path up wrongly or misread it, and that should stop.

In this path, `updatePosition` moves the point. It adds `velX`/`velY` times the difference between `TrackingView.elapsedTime` and `elapsedLimit` to the double-precision `posX`/`posY`. `start` lays out the zigzag geometry and takes `speed` as 0.7 times the absolute `TrackingView.pointSpeed`. `advance` tests each vertex and snaps to it. At the end vertices it calls `ActivityBasis.markSide(mode)`, toggles `mode` and calls `nextRepeat`. At the midway vertex (0.5, 0.7) it only marks the side. The sibling spiral paths use `advance` for the position step and `checkBounds` for the turn logic, and they call `onTurn`/`onCycleComplete`. So the same method name means the integration step in one class and the vertex check in another. The shared helpers also go by two sets of names.

I am settling on neutral ordinal names for the three callbacks: first is the position step, second is setup, third is boundary handling. I am also renaming the helpers after what they actually do, updating the helping text and ticking the counter. I could keep each class's names and add adapters instead. That would leave the role mismatch in place and double the surface to maintain. The catch is mapping by role, not by old name. Here `advance` is the vertex check and must become the third callback. In the spiral paths `advance` becomes the first. I keep the call order exactly as it is: update the text with the current `mode`, then toggle, then tick. The midway vertex still skips the tick, and its comment needs the new helper name too.

Beyond this file, the interface itself, `ActivityBasis`, the `TrackingView` speed field (renamed to `speedFactor`), and whatever drives the callbacks each frame probably all need the same renames. A test should check that a full out-and-back produces a tick only at the end vertices. It should check that the helping text receives the pre-toggle `mode`, and that `speed` still equals 0.7 times the absolute speed factor.